The report view model declares its date fields and the parameters of loadRechargeWithdrawals with an opaque type imported as `org.c.a.g`. That type is unreadable and does not match the standard threeten date-time type. The code should use the real, readable date-time type so callers and maintainers can follow it.

In ReportViewModel, `today` is initialised with `g.a()`. The lateinit fields `startDay`, `chooseDay` and `minDay`, and the `stratTime`/`endTime` parameters of loadRechargeWithdrawals, are all typed as `g` from `org.c.a`. The doc comment says `today` is captured once at creation, which means `g.a()` is a "now" factory. The same single-letter type also appears in the report repositories and in MessageTimeFormatter. There it is used with `.g()` to get a date and with formatter and period helpers, which matches threeten's LocalDateTime API. I'll swap the import for `org.threeten.bp.LocalDateTime`, retype the fields and parameters, and turn `g.a()` into `LocalDateTime.now()`.

This is a rename, not a behaviour change. `today` stays a val captured once, and the lateinit fields stay lateinit. The related files have to move together, because values pass between the view model and ReportRepository2, whose `chooseDay`/`startDay`/`minDay` and fetch parameters share the type. Any other caller that still uses `org.c.a` probably needs a look as well. A test should check that `today` is set at construction and that loadRechargeWithdrawals accepts LocalDateTime values and builds the same request as before.